Filename checks across the app treat the dot before an extension as "any character", not as a literal period. As a result, a name like "songmid" counts as a MIDI file, and names ending in "xml" or "mxl" without a dot count as MusicXML. These names get sorted into the wrong download folder and show up in file lists where they do not belong. Only real .mid, .xml and .mxl files should be recognised, in any letter case.

In the download screen, decodedFilename is tested with String.matches against patterns like "(?i:.*.mid)". That result decides whether pathView shows MidiDownload or XmlDownload. The unescaped dot is a regex wildcard, so any character before "mid", "xml" or "mxl" satisfies the pattern. A file called "pyramid" is filed under MidiDownload, and "sxml" under XmlDownload. The fix is to escape the dot, which in a Java string literal means writing "\\." so the regex sees a literal period. The same pattern is copied into many places: DownloadClickListener, MidiFileToggleListener, MidiFileListAdapter and several spots in MspMain. All of them need the same treatment so folder choice, listing and opening agree. Comments there that describe the wildcard behaviour have to be updated too.

I could switch to a case-insensitive endsWith after lowercasing. But escaping keeps each call site's shape and the (?i:) case handling unchanged, so the edit stays minimal. When nothing matches, pathView still keeps its layout text. Tests should check that "song.MID" and "a.Mxl" match, and that "songmid" and "axml" do not. The list adapter also trims four characters from a matching name. Now that a match guarantees a dot before the extension, that trim probably removes exactly the extension.